When a view model is cleared, any task started through BaseViewModel's execute keeps running. Its callback can still fire on the main thread afterwards, against a screen that is already gone. Tasks started this way should end with the view model, so a cleared model never delivers a result.

Right now execute wraps the task, delays it by zero milliseconds on the computation scheduler, and subscribes on IO. It observes on the main thread and then hands everything to the caller's Observer. Nothing keeps the Disposable. The class apparently already collects other subscriptions through addDisposable and disposes them in onCleared, so these tasks are simply never registered there. I want to hook in with doOnSubscribe(this::addDisposable), placed just before the subscribe. That way the Observer signature that callers pass stays the same and the subscription still joins the others. The alternative is to switch to a subscribe overload that returns a Disposable, but that would change how callbacks are supplied. I'll update the Javadoc to say the subscription is disposed in onCleared.

A test should build the model and execute Observable.just(1) with a TestObserver, then call onCleared immediately. After it waits briefly and idles the main looper, it should assert that no values arrive. The zero delay on the computation scheduler is probably what gives disposal room to win the race.